On the conversation screen, the parts of the UI that report a single value (content events, bottom bar, sheet, scroll, selection and so on) do not reach the real actions. Every one of them just pushes the value onto the view model's pending event stream, whatever part it came from. So tapping a message part to send it again does nothing visible, and no second reply reaches the server. Each of these screen callbacks should trigger the matching view model action, so that resending and the other interactions actually work.

Right now renderConversationScreen builds eleven single-value callbacks, each remembered in a composer slot and rebuilt only when the view model changes. Every one of them is a ConversationEventCallback carrying the view model and a kind from 0 to 10. That class ignores its kind entirely. Its invoke calls viewModel.post(event), which launches an emit of the value onto pendingEvents. Nothing in it tells a scroll flag from a part to resend. As a result, a tap on a part never starts the send-part-blocks work, and the other parts of the screen fall through in the same way.

The view model's real per-kind logic lives in ConversationEventHandler, which already switches on its class id. Case 0 builds a new Query for the conversation id and puts its value into the view model's query state. Case 1 launches sendPartBlocks for a Part on the view model's dispatcher. Case 2 starts MultiStepCoroutine for a RetryMessage. Its comment says any value outside 0 to 9 runs the attribute submission case. The kind numbers the screen already passes were chosen to match these cases, so the fix is to build a ConversationEventHandler with the same viewModel and the same kind at each site. The remember keys and the slot pattern stay exactly as they are.

I could keep ConversationEventCallback and give it its own switch, but that would copy logic the handler already has. Once nothing constructs the callback, I will delete it, which leaves ConversationPairCallback for the two-value cases. The handler needs to be a plain Kotlin Function1 so it fits the screen's (Any?) -> Unit casts, and its body has to speak the current view model API: getQueryState with setValue, a suspend lambda for sendPartBlocks, and RetryMessage in place of the old multi-step event type. That work happens in the handler's own file.

Routing to real handlers also means each kind must now get the argument type it expects, and with the old catch-all post that never mattered. ListScrollEffect currently calls onScroll with a bare Boolean. The onScroll it feeds is kind 6, which now casts its argument, so a Boolean would probably fail there. I will wrap the flag as an input.InputStateUpdate with the flag as the active value, the other two flags false and 0, and update its doc to say so. The trailing-int comment in the handler also matters: cases 2, 8 and 9 differ only in the argument and that int, so I must not reorder the kinds.

ContentSlot currently hands the content leaf only the UI state, the uploads and onRefresh. A row therefore has no way to report a tap. I will add onSelect, taken from others[3], as a fourth value on the conversationContent element and note in its doc that it is the handler's kind 1. I still need to confirm that index 3 of the others array is the onContentSelect callback in the caller.

For the test, MessengerRoutesTest should send a reply from the bottom bar as before. It should then wait until the server has received one "conversations/1/reply" request, which means counting requests instead of just checking that one is present. Next it takes the last part of the current conversation, invokes conversationContent's values[3] with that part, and waits for a second reply request. That pins down that a content tap reaches the handler's kind 1 and really sends again. The existing top-bar finish check stays at the end.